Several local variables in the member-selection screen have names that hide what they hold. The filtered list of role-0 members is called `members1`, and the comma-joined string of selected user ids is called `id`, which reads like a single identifier. This makes the admin-assignment code harder to follow and review. Rename these locals to say what they contain, with no change in behaviour, in line with the similar naming cleanup being done elsewhere.

In `onMembersLoaded`, SelectMemberFragment builds a list holding only members whose `userRole == 0`. If the loader hands back null, the list stays empty and the empty view is shown. The list is named `members1`, which says nothing about why those members were picked. I'll call it `candidates`, because these are the members offered for selection. ManagerSetActivity is getting the opposite filter, `userRole != 0`, and its list becomes `managers`, so the two names now contrast. In the submit path, a string named `id` collects `adapter.members.get(Integer.parseInt(s)).id` for every position in `adapter.selectedIds`, joined by commas, and is then passed as the "userId" param to `teamAdminUrl`. Because it can hold several ids, `userIds` fits better.

I'm keeping the request key "userId" exactly as it is, since the server expects that name. Only the Java local changes. I'm also leaving the joining logic alone, with its `TextUtils.isEmpty` check and the ordering that follows the iteration order of `selectedIds`. Swapping in `TextUtils.join` would be a behaviour-adjacent change, and this is meant to be a pure rename. Every use of each variable has to be renamed, or the code won't compile. Nothing outside these methods refers to them. A test should confirm that selecting positions 0 and 2 from members a, b and c still posts userId "a,c", and that a null member list still shows the empty view.